A code edit region always shows all of its visible rows. In a worksheet with long code, the region takes up a lot of space, and there is no way to fold it away while reading the rest. Users want View > Collapse Code Edit Region to shrink the region to a single row of its code, and View > Expand Code Edit Region to open it again. The state only needs to last for the session and need not be saved with the worksheet.

Today CodeEditorComponent is a WmiECTextAreaModel with a default label. Its contents attribute holds the code, and Edit > Execute Code runs that code in the engine. WmiECTextAreaView sizes the text pane from attr.getVisibleRows() alone, so nothing can make the region smaller. I need an open/closed state on the model that the view reads when it updates. I could store it as an attribute in the attribute set, but then it would be saved and read back, and the task says it is session-only. So I am keeping a plain boolean field, open, that starts as true.

isOpen checks the read lock before returning the field, like the other model reads. setOpen declares WmiNoWriteAccessException and calls getDocument().markDirty(this) before setting the field, so the view is refreshed on the next document update. The view then uses one row when the model is a closed CodeEditorComponent, and visibleRows otherwise. If it has no read access, it logs the exception and treats the region as open. The View commands for Collapse and Expand still need to be written and registered; they probably call setOpen inside a write lock on the region under the caret. A test should insert a region, collapse it, and wait until the text area reports one row. It should then expand the region and wait until the rows return to the visible-rows value.